The private helper in UploadCertificateActivity that enables the Udyam certificate submit button has a misspelled name, and the onCreate comment repeats the typo. The misspelling makes the code harder to read and search. The helper and every mention of it should use a correctly spelled name, with no change in behaviour.

In onCreate the submit button starts at alpha 0.5 and disabled. Then the helper is called. It reads binding.textView47, the selected-file label, and raises alpha to 1 when that text is non-empty. The name "submitenale" looks like a typo of "submit enable". The comment above the disable step uses the same misspelling, so anyone searching the code for the enabling logic has trouble finding it. I am renaming the function to submitEnable in camelCase and fixing the comment to match. This is a rename only, and I leave the body alone. That includes its local variable aadharNumberInput, even though it actually holds the file label's text. Renaming it would go past this task.

The function is private, so callers outside this class cannot break. I still need to search the class for any other call site besides the one in onCreate and update it. Nothing new needs a test. Any existing check should still find the button disabled when the label is empty and enabled once it holds text.